The saved-measures screen, where a stored area or path is loaded, edited and listed, is hard to read and risky to change. Its fields and locals are typed with short, unclear names such as e_2, h, j, i, k and f instead of the map types they hold. A geometry helper it calls has a name that says "polyline" but returns filled-polygon options. The list view is a static field called lv. I want readable type names, helper names that match what they return, and clear field names here and in the classes that share these statics. The screen's behaviour must stay exactly the same.

Right now the fragment keeps its editing state in static fields: the vertex and midpoint marker lists, the selected marker, the polygon and polyline lists, and the loaded ones. All of them are declared with names like com.google.android.gms.maps.model.e_2, .h and .j. The same unclear names show up everywhere in the code. Markers are built from a model.f options object, icons come back as model.a_2, the map is maps.c_2, and the camera update comes from maps.b_2. Reading any method means translating each name in my head, and that is exactly where mistakes creep in. The classic case is mixing up the polygon type with the polyline type, since they differ by one letter.

The underlying need is readability, not a defect in behaviour. I'm replacing each type with its real name: Marker, Polygon, Polyline, PolygonOptions, PolylineOptions, MarkerOptions, BitmapDescriptor, GoogleMap, CameraUpdate, CameraUpdateFactory and LatLngBounds.Builder. The activity casts get the same treatment, from androidx.appcompat.app.o to AppCompatActivity and from c_2 to ActionBarDrawerToggle. I'm keeping the single-letter method calls like a(), b() and c() as they are. Renaming the types is the part that can be checked against declarations. Guessing at method meanings in the same pass would widen the change and make it harder to trust.

The GeometryUtils helper used to build the area shape is called createPolylineWithPoints, yet it returns PolygonOptions. I'm renaming it to createFilledPolygon at every call site: the load path, the vertex removal for areas, and MarkerClickListener. Other helpers still carry names that don't match their return types. createPolygonOptions returns PolylineOptions, and loadPolyline returns PolygonOptions. Those still need a look, but I'm leaving them out of this pass to keep it focused. The static lv becomes listView, along with its uses in sortMeasures, onCreateView and the load method, and the doc comment on onCreateView that names it.

Both vertex-removal methods take the result of densifyPath. Its locals become ArrayList<LatLng> rather than List<LatLng>, which probably matches what densifyPath now declares. I still need to confirm the declared return type and that addMarkers accepts it. Beyond this file, the other classes that reach into these statics have to move in step. MainActivity's polygon, polyline and googleMap fields, MarkerClickListener, and MeasureMenuListener all need updating, and that includes references that still say LoadMeasuresFragment where the class is MeasuresFragment.

There are a few things to watch. These are type-only renames, so the compiler catches any mismatch, such as assigning a Polygon where a Polyline is expected. The real risk is renaming a type to the wrong real name. That would still compile if the method names happen to line up, so I'll check each one against what GoogleMap.a returns for that options type. The marker tags "mark_" and "markmid_" must stay unchanged, because MarkerClickListener parses the index after the underscore. Static listView is only set in onCreateView, so sortMeasures and the load method still depend on that having run first. The renaming doesn't change that dependency.

A test, or at least a manual run, should show the following. Loading a saved area draws one polygon, one vertex marker per coordinate and the midpoint markers, and zooms to their bounds. Loading a path does the same with a polyline. Removing a vertex rebuilds the shape and markers with tags that match coordList again and clears selectedMarker. Sorting still refreshes the list. Beyond that, a clean build across every class that uses these statics is the main check.